On the name entry screen, tapping the soft-key bar's OK or Back does nothing. The window swallows every touch inside it to detach the name field. Bar taps should reach the bar here as they already do on the save name screen.

BaseWindow.hitTest already lets touches through when they land in the scroller or on the soft-key bar. That bar check is written inline: the bar is non-null, it has a parent, and it contains the point after converting to local coordinates and subtracting the bar's offset. SaveNameScreen overrides hitTest and repeats the same containsPoint arithmetic, but without the null and parent guards. NameEntryScreen has no bar check at all. Its override returns true for any event inside the window, so OK and Back never get the tap.

I'm moving the bar test into one final helper on BaseWindow, onBar(MouseAction), which includes the null and parent guards. BaseWindow.hitTest, SaveNameScreen and NameEntryScreen will all call it, so the rule cannot drift between them again. A test should check that a tap on OK in NameEntryScreen reaches the bar. It should also check that a tap elsewhere in the window still detaches the field and is consumed.